Activities import MessageUtils, ImageLoader and similar helpers from several different utility packages. They also scale toolbar elevation through differently named methods on the shared sizes helper. AddVisitorDetail still points at the old app.lib.utils package and calls sizes.scale. It should use the consolidated helper package and the common scaling call like the other screens, so the project builds consistently.

AddVisitorDetail currently imports ImageLoader and MessageUtils from app.lib.utils. In setGUI, on Lollipop and later, it sets the toolbar elevation with sizes.scale(20). The other activities are being moved to imports from app.core.utils and to sizes.scaleWidth(20). That leaves this screen as one of the scattered variants, and it probably won't compile once the helpers settle in a single package.

The fix here is small. I point both imports at app.core.utils and switch the elevation call to scaleWidth with the same argument of 20, inside the same SDK check. I keep the call sites for ImageLoader and MessageUtils in the file as they are. I still need to check that their signatures in app.core.utils match the old ones. I also need to check that scaleWidth gives the same result as the old scale method, so the toolbar elevation doesn't shift. Testing mainly comes down to the project compiling and the add-visitor toolbar showing the same elevation as the other screens.